PassThroughContract carries leftovers that make it hard to read and maintain. It has an extra Companion constructor that takes an unused kotlin marker argument, and its parameters have meaningless names like obj and i. Clean it up so it reads like ordinary Java, without changing behaviour.

Right now the Companion has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and simply delegates to it. The static Companion field is built by passing null to that second constructor. The marker does nothing, and it pulls in a kotlin.jvm.internal import purely for that purpose. createIntent takes Object obj and casts it to Intent for passThrough. parseResult takes int i. Neither name says what the value is.

I will build the Companion with its private constructor directly, drop the marker constructor and its import, and rename the parameters to input and resultCode. These names match the abstract createIntent and parseResult in ActivityResultContract, whose parseResult already uses resultCode and whose createIntent parameter I am renaming the same way. RequestMultiplePermissions gets the same Companion cleanup. Any other caller of Companion(DefaultConstructorMarker) still needs a check, because that public constructor goes away.

Behaviour should not change. A test should confirm two things. First, createIntent returns whatever passThrough produces for the given Intent. Second, parseResult returns an ActivityResult carrying the same result code and intent.